The Section model's database queries are nearly unreadable. They are built from single-letter calls on classes with unclear short names, so a(...) can mean where, and, join, alias or order-by depending on the receiver. Its logging calls look the same way. Anyone reviewing a filter such as the task label match or the valid-sections join has to guess what each call does. I want these queries and log calls written with the query library's own descriptive API and the usual logging facade, matching the neighbouring model classes. Behaviour must not change: same SQL, same aliases, same callbacks, same results.

Today every query in Section goes through terse types like r, x, h_2, k_2, m_2 and o_2, with chains of .a(), .b(), .c(), .e(), .g() and .h(). Only the surrounding comments and the result types tell me what is meant. loadSectionById builds a select from Section filtered on remoteId, turns it into an async loader, attaches the single-result callback and runs it. getValidSections selects S.* from Section aliased "S" and left-outer-joins Project as "P". It joins on the project link and filters on both statuses being Active and the project ID being in ProjectUtil.getProjectIds(). The getTasks overloads build nested condition groups, and logging goes through o.a.a.a.

The problem is that the same letter means different things on different receivers. On a condition group, a is AND and b is OR. On a property, e(x) is "is", b(x) is "eq", c(0L) is "greater than", a(collection) is "in", e() with no arguments is "is null", and a(alias) rebinds the column to a table alias. On a Where, a with a property and a boolean is order-by, e() makes it async, g() runs queryList and h() runs querySingle. I have to decode each call from its receiver and arguments before I rename anything. A wrong mapping would compile and quietly change the SQL.

I'll use the library's real names directly: SQLite.select().from().where(), and/or on OperatorGroup.clause(), withTable, eq/is/in/isNull/greaterThan/between, orderBy, async with queryListResultCallback or querySingleResultCallback and execute, and Timber.d for the two log lines. I considered leaving the short names and adding more comments, or adding local wrapper helpers. Both would still leave the call sites cryptic and diverge from Project and Task. Project already uses the readable class names and needs the same method renames. I keep the is/eq split exactly where the letters had it, even though they render the same. I fully qualify AsyncQuery and Property at their few uses to keep the import block to the core language types. The kotlin.Pair accessors c()/d() become getFirst()/getSecond().

The fragile spots are the aliases. "S" and "P" in getValidSections must match statement.as and leftJoin.as, and the label subquery's NameAlias "T" must match taskStatement.as("T"). Otherwise the correlation breaks. The count subquery must still compare against labelIDs.size(), so a task has to carry every listed label. The status group must stay an inner OR group that is ANDed into the section condition, not flattened. In fetchInconsistentSection the color/name null checks are ORed inside their own group and then ANDed with remoteId > 0. The between filter takes the first pair value as its lower bound and the second as the upper. The list-returning getTasks keeps having no ordering. getProject still checks for a null projectID before the cache and still does not cache a null lookup.

Task, Project and WidgetConfigurationViewModel need the same treatment, including the callback type that becomes QueryTransaction.QueryResultListCallback. Project also has gson annotation imports under an odd package that move to the normal one. Other files probably use the short names too and still need a look, so nothing keeps referring to them after this.

A test should pin the generated SQL rather than just the compile. I'd capture the query string for getValidSections, for fetchInconsistentSection, and for the filtered getTasks with assignee > 0, assignee <= 0, a two-label list and a due-date range. Each should be checked for the aliases, the AND/OR grouping, BETWEEN and ORDER BY sequence ASC. Row-level checks against a test database would confirm that only Active sections in permitted projects come back and that the label filter requires every label.